On the specific price edit screen, the customer search screen's search box does not search. The listener meant to drive it implements a search interface of the project's own, not the query text listener that the androidx SearchView accepts, so it cannot be attached to the real widget. It also refers to fragment, view model and helper members by names that no longer match. I want the listener to plug straight into the SearchView. Typing non-blank text should start a customer search against the current connection and show the results. Blank text should do nothing. Submitting should not start a second search.

The listener holds the customer search fragment and implements SearchListener through onQuerySubmit and onQueryChange. On a change it leaves i at 0 for non-blank text. It then builds a live data holder, wraps the view model's current connection, flatMaps into a customer search for the phrase, and subscribes on the io scheduler with delivery on the main scheduler. Loading, success and error consumers write into the holder. The disposable goes to the view model and the fragment observes the holder. Null or blank text sets i to 1 and skips all of this. Both callbacks return false. On submit, the listener also calls MiscUtils.canTransition(this), and what that does is unclear.

The core problem is the interface. The SearchView only accepts a SearchView.OnQueryTextListener, so this class has to implement it, with onQueryTextSubmit and onQueryTextChange as its callbacks. I could add an adapter that forwards the SearchView callbacks into the existing SearchListener. But that keeps an extra layer whose only job is renaming two methods, so I am implementing the androidx interface directly. While I am in the class, the references it makes have to line up with the members the fragment and view model now expose. Those are initialPosition on the fragment, getCustomerSearchViewModel(), a plain MutableLiveData as the holder, and connectionManager.getConnection() checked through AppUtils.checkConnectionSingle. The search step is CustomerSearchFunction, the error consumer is ErrorResultConsumer15, and the result observer is CustomerSearchResultObserver. Each of these probably exists already elsewhere, but I still need to confirm their constructor shapes match what I pass: the view model plus the phrase, the live data holder, and the fragment.

For submit, the class comment says submission does not start a search. Searching already happens as the text changes, so submit just returns false and lets the SearchView do its default handling. I am dropping the canTransition call rather than carrying an unclear side effect into a widget callback. I will leave a short comment saying why submit is empty.

On edge cases, null and blank strings must keep skipping the search, which means whitespace-only text counts as blank. Every keystroke with non-blank text starts a new subscription and hands it to the view model through addDisposables. Earlier searches are not cancelled here, so a late result from an older phrase could still reach the fragment. I am not changing that behaviour, but the fragment side is worth a look. The change callback must still return false in every branch so the SearchView keeps its own behaviour.

A test should attach the listener to a SearchView-like caller and check the following. Blank or null text creates no subscription. Non-blank text registers exactly one disposable with the view model and asks the fragment to observe the new holder. Submit returns false and starts nothing. Both callbacks return false.